The list fragments built on the two-way data-binding base classes have to implement diff and view-type callbacks under the odd names areItemsTheSame2, areContentsTheSame2 and getItemViewType2. These should use the standard names that RecyclerView developers expect, so that subclasses are easier to read and write.

Right now this fragment overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2. Their bodies are correct: contents are compared with PostReply.equals, identity with getId(), and there is a single view type, 0. The problem is only the names. The "2" suffix is unclear, and it differs from the DiffUtil and adapter vocabulary that every other Android list uses. The plan is to rename the abstract hooks in the base classes, which probably include TwoWayDataBindingListBaseFragment and LJTwoWayDataBindingListBaseFragment, to areItemsTheSame, areContentsTheSame and getItemViewType, keeping the same signatures. The bodies in the subclasses stay untouched.

Because these are @Override methods, the rename has to happen across every subclass at once, or compilation breaks. That includes CommentNewsListFragment, PostListFragment, MessageCenterFragment and the others. I still need to check that the base class's own getItemViewType(int) adapter bridge does not clash with the new two-argument overload. A test should confirm that diffing and view-type resolution still route through the subclass implementations.